The product-data entity classes mark their JSON key names with an annotation whose name, c_2, is unclear. Readers cannot tell what it does or which library handles it. They should use Gson's own serialized-name annotation instead, and every existing key string must stay exactly as it is.

Right now each constructor property of AcmBleProdDataEntity carries @c_2 with a key string. The class KDoc also refers to "c_2 key string", telling readers to keep key and property name in step by hand. In this class the four keys equal the property names. That is not true everywhere: LoqProdDataEntity tags kmat as "loqKmat". So I keep an explicit annotation on every field rather than dropping them where names happen to match. That keeps the classes uniform, and the doc comment's warning about renames still holds.

The fix swaps the import to com.google.gson.annotations.SerializedName, which I take to be Gson's own key annotation. I rewrite the KDoc to name it, and I leave every string untouched. The Guard and Loq entities get the same treatment. I still need to check whether other code uses l5.c_2 and whether Gson is a declared dependency of this module. A test should round-trip each entity through Gson and confirm the keys, including "loqKmat" for kmat.